The filter button in the mobility filter still takes its colors from the app's own theme color holder. Most other screens are moving to the Material 3 color scheme, so this button can fall out of step with them once the theme is driven from there. The filter button's content and container colors should come from the active Material 3 color scheme. Its layout and behavior should stay the same.

Today the filter button composable reads the `LocalColorsKey.localColors` composition local. It casts the consumed value to `ThemeColors` and passes `.primary` and `.secondary` into `ButtonKt.ActionButton`. The same pattern exists across the lift map popup, lift details, onboarding, trips history, alert dialog, ticket badges and trip summary overlay. Those are being switched to `ColorSchemeKt.getLocalColorScheme()`, with colors read through the accessors in `app.theme.U_2`. This button should follow so there is one source of truth for colors. If it doesn't, the old local's colors and the Material scheme can diverge, and this button would look off.

I'll swap the local for `getLocalColorScheme()` and drop the `ThemeColors` cast. I'll use `U_2.a` where `.primary` was read, as the ticket badges and lift details do. The second color becomes `U_2.f`. That mapping isn't confirmed by the other call sites, so I still need to check that it is the secondary slot and not some other role. All other arguments to `ActionButton` stay untouched, including the arrow icon, the click handler, the size modifier and the change bits. A snapshot or UI test should pin down that the button renders with the scheme's primary and secondary colors under both light and dark themes.